The welcome reward popup appears again when a user logs out and then logs back in on the same device. It should show only once per user, not after every fresh login. Seeing it repeatedly is confusing and looks like the reward is granted again.

After a first login, `loginAfterIntro` presents the welcome reward dialog under `DialogUtil.PUSH_DIALOG_TAG`. The logout button on page 4 probably clears the settings where the "already shown" state lives, along with the user token. Another cause is possible: nothing may record that state at all. Either way, a later `login` for the same account brings the dialog back. The fix is to keep a shown-once marker that survives logout. The logout path should drop session data such as the token but leave this marker alone, and the marker is probably best keyed to the user. I'll check how `Settings` clears data on logout before picking where the marker goes.

The test logs in anna, taps `logoutBtn`, and waits for `LoginFragment`. It declines the permission prompt that reappears and logs in again. It then asserts that the fragment manager holds no fragment under `PUSH_DIALOG_TAG`. That pins down both that logout still leads to login and that the second login shows no popup.